The paired-PC list on the home tab is hard to follow because its names describe the wrong things. The three shared states are called code, sending and error state, and the row callbacks are called launch, blur, dialog, toggle and scan. In fact they handle Wake, Remove, Lock, the watch toggle and walk-away. Anyone wiring a row or tracing a button press ends up guessing. I want each state, callback and action named for the row action it serves, with every button behaving exactly as it does now.

PairedPcList builds one detail row per pairing. For each pairing it remembers five callbacks through the composer, checking with composer.h and L and storing with g0. It then hands them to UnlockScreensKt.PairingDetailRow in a fixed order. It also holds three MutableState fields taken from its caller, named codeState, sendingState and errorState. Those names do not match their use. codeState goes into d8.l_2 together with the pairing, and that object is the Remove action. sendingState goes into PairingToggleHandler, which stores the pairing into it when the toggle turns on, so it holds the pairing waiting for a watch. errorState goes into BluetoothAdvertisePermissionHandler, so it is the pairing waiting on the advertise permission. The locals launchAction, blurAction, dialogAction, toggleAction and scanAction mislead in the same way.

The fix is renaming only. The states become pendingRemove, pendingWatch and pendingAdvertise, and the locals become onWake, onRemove, onLock, onWatch and onWalkAway. The two action classes get names that say what they send: WakeAction builds an androidx.lifecycle.i0_2 with trailing argument 10, and LockAction adds the activity and uses 11. Both launch it on the scope through m7.z_2.s. I could instead add comments and keep the old names, but the misleading names reach beyond this file. HomeListContent passes these states down under names like onDelete, onRename and onSelect. A fix in one place would still leave the chain confusing to read, so I rename along the whole path.

The main risk is argument order. PairedPcList's constructor takes three p0.MutableState parameters back to back. HomeListContent's constructor has a long run of p0.u0_2 and s2_2 parameters, and its own comment warns that swapping two of them still compiles. While renaming I have to keep every position exactly as it is, so that the value once called codeState now arrives as pendingRemove, and so on. The same holds for PairingDetailRow's argument order and for PairingToggleHandler's constructor. There the fields become pairing, store, pendingWatch and snackbar, but the parameter order stays pairing, store, scope, pendingWatch, snackbar.

The remember keys must also stay as they are. Wake is keyed on scope and pairing, Remove only on pairing, Lock on scope, pairing and activity, watch on pairing, repository and scope, and walk-away on activity, pairing, launcher and scope. The existing comments say that Remove also captures the remove state, and that walk-away captures the advertise state and snackbarHost, without keying on them. I update those comments to use the new names and do not change which keys are checked. Changing the keys would change when the actions are rebuilt, and that is beyond this task.

The callers and neighbors need matching edits. HomeListContent's fields get names such as battery, bluetooth, release, notes, store, connections and selectedTab. PairingToggleHandler's header comment should say it stores into pendingWatch. The scaffold content class is renamed to MainScaffoldContent. I still need to check every place that builds PairingLaunchAction, PairingDialogAction or PairingScreenContent3, and any reflective or string use of those names, so that nothing points at a removed class.

Since behavior must not move, tests should pin it down. Wake should launch the i0_2 with 10, and Lock should launch it with 11 and the activity. A true watch toggle should set pendingWatch to the pairing. A false toggle should call updateWatchKey with the pairing's pcId, user and two nulls, then launch e0_2 with 16. Remove and walk-away should write into pendingRemove and pendingAdvertise, which confirms that no states were swapped at the constructor.